The scene-graph runtime still relies on placeholder type names with numeric suffixes, such as Field2 for the event field and ChangeListener2 for the propagation origin. Nodes that use them read poorly. Those types should get descriptive names, and every node should use them consistently, with no change in behaviour.

ActivationNode's onAction takes a Field2 and switches on its inIndex. notifyActive sets isActive.value to true and calls propagate with a null cast to ChangeListener2. The cast is there only to pick the right propagate overload. The names say nothing about their roles. One is the runtime field that receives an event. The other is the source a route starts from, and null means the event starts at this node. So I am renaming them project-wide to RuntimeField and RouteSource. I am not adding aliases or wrappers, because a plain rename keeps every signature the same shape and avoids parallel types.

The cast on null still matters after the rename. It has to name the new type, or the propagate call could become ambiguous between overloads. Every node that overrides onAction, getFlags or the propagate calls needs the same edit in the same step, or overrides will stop matching. That covers ScriptableNode, TimeSensor, Script, the interpolators and other nodes. Related renames happen alongside: ChildList2 becomes TemporalChildList, IntField2 becomes SFVec2fField, getItems2 becomes getItemVector and getNode2 becomes getElement. Nothing changes at runtime, so the main check is a clean compile. A test should confirm that activating this node still sets isActive and fires it with no route source.